When a view key has the form NAME#N, the lookup resolves NAME twice: once to check it exists, and again to collect its clickable children. That doubles the recursive search on every such key. It could also act on a different view if the hierarchy changes in between. NAME should be resolved once and that same view used.

Right now `find(key)` searches the popup content, then the root, for `key`. If nothing matches and the key fits the `(.+)#(\d+)` pattern, it calls `find(nth.group(1))` in the condition just to test for null. It then calls `find(nth.group(1))` again to pass into `clickables`. Each call repeats the full popup-and-root walk, and that inner call can itself recurse when NAME also contains a `#digits` suffix. If the second call returned something different from the first, `clickables` could get a null or an unexpected view.

I'll store the result of the first lookup in a local `named` and branch on it being non-null. It is computed only when `found` is null and the pattern matches, so plain keys cost nothing extra. The Nth-clickable selection stays as it is: it is 1-based and falls back to null when out of range. A test should check that NAME#1 returns the first shown clickable inside NAME, that an out-of-range N gives null, and that an unknown NAME gives null.